In the profile GraphQL mapper classes, Apollo's ResponseReader and ResponseFieldMapper are imported under unrelated aliases, onPlayFromSearch and onPlayFromUri. These names read like media-session callbacks and hide what the classes actually implement. Use the real Apollo type names so the mappers are readable and greppable.

MiniProfileQueryUserCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<MiniProfileQuery.User>. Its map takes a ResponseReader and delegates to MiniProfileQuery.User.invoke. Because of the import aliases, the signature says onPlayFromUri and onPlayFromSearch, and the KDoc repeats the onPlayFromUri name. Nothing about the behaviour is wrong. The aliases make the code misleading, and a search for ResponseFieldMapper will find these classes only through their import lines. I could add typealiases or a KDoc note instead, but that keeps the confusing names around. Dropping the `as` clauses and using the real names everywhere is simpler.

This is a pure rename at the source level. The aliases resolve to the same types, so the supertype, the map override and the delegation to User.invoke keep the same types and behaviour. The same alias pattern appears in the sibling mappers for Edge, Image, Awards, CareerStat, ProfilePic, ChannelInfo, OfficialTick and SkillScoreTotal, so they should get the same rename. I still need to grep the rest of the package for any lingering onPlayFrom aliases. A compile check plus an existing parse test for MiniProfileQuery is enough to pin this down.